The discount-code fetch helper for MyDiscountCodeViewModel refers to view model members by names the view model doesn't expose (DiscountCodesData, discountCodesUseCase), so it doesn't compile. It needs to post loading and the fetched page result through the view model's actual members again.

FetchDiscountCodesLambda posts ResultLoading to the view model's codes LiveData, then calls the codes use case with serviceId and currentPage and posts whatever comes back. It reaches for DiscountCodesData and discountCodesUseCase, but the view model calls these discountCodesData and fetchDiscountCodesUseCase. Both are private there, so even the correct names can't be reached from outside the class. I'll switch the helper to the real names and drop private on both in the view model. I'll also open fetchDiscountBannersUseCase, because the banner routine reads it under that name. The other way would be a public method on the view model that the helper calls, but the sibling helpers already touch view model fields directly, so I'll keep to that style.

The behaviour stays as it is. Loading is still posted first. postValue still allows this to run off the main thread. If execute throws, nothing further is posted, so observers are probably left on loading. I won't change that here. A test should check that observers of discountCodes see ResultLoading and then the exact result the use case returns for the given serviceId and currentPage.